The shared-cart code still uses the unclear name "evreVel" for its service, repository and event fields, in the use cases and in the overview view model's members. This makes the feature hard to read and search. The names should say "shared cart" consistently, with behavior unchanged.

ChangeOwnershipUseCase takes an AccountRepository called evreVelService and an AccountApi called evreVelRepository. It reads only the first group from observeGroups().value. It calls getUpdates() only when that group exists and has empty items and empty accessRights. Then it returns getCurrentUser() wrapped in mutationRetry. The "evreVel" prefix means nothing clear to a reader, so I am renaming the two constructor parameters to sharedCartService and sharedCartRepository. I am not renaming the types: AccountRepository and AccountApi stay as they are, and every branch and comment stays untouched.

This rename only holds together if it is done everywhere at once. The sibling use cases (GetSelectedCartIdUseCase, DownloadCsvUseCase, DeleteCartUseCase, and the others) get the same parameter rename. The view model becomes SharedCartOverviewViewModel, and its evreVelService and evreVelEvents become sharedCartService and sharedCartEvents. Callers such as downloadCsv, downloadPdf, the jobs and ObserveDataJob follow. If any code passes these constructor parameters by name, it probably needs updating too, and the DI wiring still needs a look. No new test is needed. The existing tests should still pass after they are updated to use the new names.